The home-screen widget stops updating whenever the week's workout string is shorter than the number of days elapsed this week. The widget should still render, leaving the missing days without a tick. When an update does fail, the error should appear in the log instead of disappearing.

Right now the loop over the seven days reads weekWorkoutString.charAt(i) for every i below dayOfWeek. Per the existing comment, the string must hold at least dayOfWeek characters. When it is shorter, charAt throws, and the outer catch (Exception e) swallows it with an empty body. The rest of the update never runs, and nobody can see why. I'll add a length check to the same condition so that days past the end of the string fall through with no tick, which matches a day with no workout. I'll also update the comment to say this.

I'd rather not pad the string or reject short strings up front. The per-index guard is the smallest change, and it keeps the existing 'Y' and today logic as it is. A null string still throws, so the catch stays. I'll make it call Log.e with the exception, which means importing android.util.Log. A test should give a string shorter than dayOfWeek and check that the update completes with ticks only on the covered days.